The abnormal-event tests only follow the happy paths: a trainer reports an event that affects the evaluation, and the centre head reassigns it. Nothing checks what the two forms refuse or what the quieter choices do. A report should need the impact choice and both reasons. One that does not affect the evaluation should close without closing the evaluation sheet behind it. A disposal should ask for a stage and item only when it sends the learner back for reassessment, and "不做处理" should save nothing for them. These rules need tests so later changes cannot quietly break them.

The existing tests in this class walk the two main jobs from end to end. A trainer flags an abnormal event from the evaluation player, and the publisher opens the abnormal list and disposes of it with "重新考核", which fills in stage and item. Both forms also have validation and branches those tests never touch. The report screen shows toasts for a missing impact choice ("请选择是否影响评价") and for missing reasons ("请填写必填项"). The disposal fragment shows or hides the stage, department and item rows depending on the chosen measure. I want each of these pinned down.

For the report side I start the same way as the existing flow: log in as TRAINER, open the confirmed receive list, tap "填写评价表", and press txt_y on a row in the ReportPlayerActivity to reach AddToAbnormalActivity. Then I press txt_ok straight away and expect the impact toast. Next I choose txt_f (does not affect evaluation), pick only the first reason "视频异常", and expect the required-fields toast. After picking "录像缺失" for the second reason, the report should finish while the player stays open. That last check is the point of choosing "does not affect": the trainer should still be able to fill in the evaluation sheet. I read the stored row back from the abnormals table and check oneLevelId "2", secondLevelId "5" and abnormalType "0". That confirms both reasons and the impact flag really reach the server.

One issue is the app's click throttle in ClickUtils. It runs on the wall clock, so a pick followed at once by a tap on txt_ok can be dropped as a double tap. ReportTestBase already clears lastClickTime and lastClickTime5 before each test. I am splitting that reset into a static helper and adding a small later() that calls it, so a test can say "a moment passes" between a pick and the next tap. I would rather do this than sleep, which would make the tests slow and flaky. Other report tests, such as the problem-reply one, probably need the same helper.

For the disposal side I log in as PUBLISHER, open "异常订单", press txt_lijichuli and wait until the AddToAbnormalFragment shows "影响评价" in txt_10, so the report data has loaded. An empty submit should give the required-fields toast. After picking "重新考核", tapping rel6 (the item row) before any stage is chosen should also give that toast. After picking the stage "基础技能", rel5 should not be shown, since I expect that stage to have no departments. Submitting still fails because no item is chosen. Switching to "不做处理" should hide lin_chongzhi, and the submit should then go through.

The stored row must show status "1", disposeId "3", disposeType "0", and empty trainStageId and trainItemId. The empty values are the real edge case: the stage picked earlier must not leak into a disposal that does not reassign.

While in the file I am dropping the imports it no longer uses (shadowOf, Activity, ListView, PopupWindow, TextView, AppTestBase, Config), sorting the polyv imports, adding assertFalse, and writing a short class comment that ties the tests to jobs 2 and 3 of issue 13.